Several public names in the camera and filter code are misspelled: the height fields in Configs, the drawable-list accessor, the cancel callback on FilterView's click interface, and a private bitmap field. Callers have to type the typos. They should be spelled correctly everywhere so the API reads properly and is easy to find.

Configs exposes camera_img_heigth and save_img_heigth next to correctly spelled width fields, plus arrayDrawble(). FilterView's ClickCallback declares onCancle(), and the class holds a private bitmap_curent. These are plain spelling mistakes. The fix is a straight rename with no aliases or deprecated shims, because they would keep the misspellings alive for little benefit. Configs.camera_img_height should be 480 and save_img_height 960, exactly the values they have now. Every call site must move together or compilation breaks. That covers CameraActivity's setPictureSize and presetRecordingSize calls and its effect loop, FilterView's loadDefaultFilter and cancel handler, and the comments that mention the old names.

Any class that implements ClickCallback probably still overrides onCancle and needs to change to onCancel too, so I still need to check for those. The tests reference the fields directly. OtherScreensTest uses arrayDrawable(), and in CameraActivityTest the assertion that the editor's mainImageView height equals the save height has to read Configs.save_img_height. That keeps the test checking the same 960 value under the corrected name.